Java listener classes for the KAM filter screen need direct access to the selector-field map and the activity-result launcher of KamFilterActivity. Today Kotlin exposes these only through getters, so Java code has to go through getListFields() and getActivityResultLauncher(). Expose them as plain public fields so that Java can use them directly.

KamFilterActivity declares listFields (a HashMap from String to SelectorField) and activityResultLauncher (registered with StartActivityForResult and an empty callback) as public Kotlin vals. From Java they are reachable only through generated getters. Click and result handlers are probably being moved into standalone Java classes that hold a reference to the activity. Other classes in this change do the same thing: CompanyDialog and ShareImageSheet expose their members with @JvmField, and new listeners such as ViewImageClickListener read activity.selectedImages directly. Following that pattern keeps the Java call sites uniform.

Adding @JvmField to both vals exposes them as public final fields. Neither is lateinit, private or overridden, so the annotation is allowed. Existing Java callers of getListFields() or getActivityResultLauncher() would stop compiling, so those call sites still need a check. Kotlin callers are unaffected. The launcher is still registered during construction, so lifecycle timing stays the same. The build compiling against the Java listeners is the main test.